The CCM barcode screen can crash or leak database cursors. When a query returns no rows, the cursor is never closed. When no defective flag or asset id has been loaded, the check before the online barcode lookup can fail on a missing value. The screen should open reliably in both cases.

Today `cv.close()` sits inside the block that runs only when the cursor has rows, just after the do/while over `moveToNext()`. The same holds for `c_bar.close()`. When the query comes back empty, neither cursor gets closed, and Android will warn about or leak that cursor. Moving each close to just after the enclosing block means it runs whether or not the block was entered.

The condition that decides whether to call `checkbarcodeonline()` calls `isdefective.equalsIgnoreCase("1")` and `assetids.equalsIgnoreCase("0")` directly. Both variables are probably only filled from the cursor loop, so with no rows (or a null column) they can be null and the call throws. I flip the first check to `"1".equalsIgnoreCase(isdefective)` so a null simply counts as "not defective". For `assetids`, null should behave like "0" (no asset linked), so I add an explicit null check. A test should cover an empty result set: no crash, the online check runs, and both cursors end up closed.